The delivery site detailed info search returns wrong rows. Sites whose installation contract is currently active, meaning it started in the past and ends in the future, are dropped. Only contracts with no end date, or contracts with impossible date ranges, get through. Also, after the first search the shared base query stays switched to outer joins, so later queries behave differently. Searches should return sites with a currently valid contract and behave the same on every call.

The contract filter in BASE_SELECT_WHERE keeps rows where inst_contract.END_DATE IS NULL, or where START_DATE>=SYSDATE and END_DATE<=SYSDATE. The second branch has both comparisons reversed. It only matches a contract that starts in the future and has already ended, which for any sane contract is never true. So a current contract with a future end date is filtered out. Flipping the comparisons to START_DATE<=SYSDATE AND END_DATE>=SYSDATE gives the intended "valid today" check. Because AND binds tighter than OR in SQL, the existing grouping stays correct without extra parentheses. One edge case: a contract whose END_DATE is exactly SYSDATE is now included.

The second problem is in the collection search method. It assigns BASE_SELECT_FROM.replaceAll("INNER JOIN", "LEFT OUTER JOIN") back to BASE_SELECT_FROM. That means the field is not final and is shared state. After one call, every other query built from it, including ones that expect inner joins, silently uses outer joins. I'll put the replaced text into a local selectFrom and append that instead. Whether BASE_SELECT_FROM can now be made final still needs a look.

Tests should cover a contract with a past start and future end being returned. They should also check that a query built from BASE_SELECT_FROM after this search still contains INNER JOIN.